The red-bag fragments use names that mislead readers. The countdown callback calls its argument millis but receives whole seconds. The hook for the outer ad container is called getAdContainer2. Some locals carry an "m" prefix. Rename these so the names say what the values are, with no change in behaviour.

In BaseRedBagFragment, the countdown's onTick divides millisUntilFinished by 1000 and passes the result to updateCountdown. So the value that arrives is whole seconds, truncated. Yet WithdrawCashFragment names the parameter millis, which invites someone to divide by 1000 again. The overridable getAdContainer2 says nothing about which container it returns; the base class comment calls it the outer ad container, which pages override. I am renaming it getOuterAdContainer in the base class and in every override: WithdrawCashFragment, CashRedBagFragment and RedBagResultFragment. The caller of the base method probably needs the new name too, and I still need to check that. In onViewClicked, mViewId is a local, not a field, so the "m" prefix is wrong and it becomes viewId.

The click logic stays as it is: ivOpen calls finishRedBag(true) and anything else calls finish(). Nothing should change at runtime. The check that matters is that every override still compiles with @Override. A missed rename would otherwise leave a page returning the base class's null container without any error.